DefaultRandom and ThrowableSuppressor are built on our own abstractions: RandomProvider with createRandom, SuppressionStrategy, and the NullChecks and ArrayUtils helpers. They should plug into the Kotlin runtime's random and collection support instead, so the defaults line up with the standard library's platform random behavior.

DefaultRandom currently extends RandomProvider, implements createRandom by returning ThreadLocalRandom.current(), and guards that value with NullChecks.checkNotNull. I want it to extend kotlin.random.AbstractPlatformRandom. That class expects the java.util.Random through getImpl, so the override is renamed to getImpl and the body stays the same. The null guard becomes Intrinsics.checkNotNullExpressionValue with the same "current()" label. The comment still holds: the instance belongs to the calling thread, so it should not be shared across threads. I stay with ThreadLocalRandom rather than building a new Random, because that would lose the per-thread behavior.

ThrowableSuppressor moves at the same time. It now returns a kotlin.random.Random backed by FallbackThreadLocalRandom in place of the suppression strategy. It also uses ArraysKt.singleOrNull in place of ArrayUtils.single, which probably changes how an unexpected number of parameter types is handled, and I still need to check that. The component test should call createRandom and check that it is not null. I also need to look for remaining callers of RandomProvider.createRandom.